Hit-testing and distance measurement against polygons ignore the edge that closes the shape, from the last vertex back to the first. A point beside that edge gets measured to some other side, so it looks farther away than it is. Every side of the polygon should count. A polygon with no vertices currently fails outright and should simply give no segments.

Right now getLineSegments sizes its array as npoints - 1 and joins vertex i to vertex i+1. The closing edge never appears. With zero vertices the size is -1, and creating the array fails. The sibling getLineSegments in JCChartUtil has the same open-chain logic, guarded only by Math.max(0, …). Both need the same fix, because callers such as getPolygonDistance probably rely on it.

I'll make the count npoints when there are at least two vertices and zero otherwise. The end index wraps modulo the count. With exactly two vertices this gives the segment twice, once in each direction. That is harmless for a minimum distance. Returning an empty array for one vertex avoids a degenerate zero-length segment. I'll also rewrite the doc comment to state the closing edge. A test should use a right triangle with vertices (0,0), (10,0) and (10,10), and the point (0,5). The distance must equal 5/√2, the distance to the hypotenuse, which is the closing edge.